The job tests for placing orders and other flows are flaky. Some assertions read the last toast, or the text on the payment screen, at the moment they run. If the app has not yet posted the message, because a background call has not finished or the UI has not refreshed, the assertion fails even though the app behaves correctly. A few tests already wait with an ad-hoc loop before asserting and others do not. I want every toast and price check to tolerate the app's normal delays and still fail clearly when the expected text never shows up.

In the place-order tests, several checks read state right after a click. Examples are `assertEquals("电话是必要信息", Host.toast())`, the weight-limit toast "不能超过15KG", and the `¥30.50` price check on the `OrderPayActivity` decor view. All of these assume the message or amount is present as soon as `performClick()` returns. Other spots in the same file already use a two-step pattern: `Host.waitFor(...)` on the toast, then a separate `assertEquals` on `Host.toast()`. That pattern throws away the wait's result, so the failure message only appears on the second read. It also repeats the expected string, sometimes only as a `startsWith` prefix, as in the "寄件地址和收件地址相同" case.

The cause is timing. The pay screen probably fills in its amount after the order data arrives. Toasts raised after a network round trip, such as "保存地址成功", land some time after the click. Reading once is a race. Reading after an unchecked wait gives an unhelpful failure, and it also invites copy-paste drift between the predicate and the assertion.

I want `Host.toast` to take the expected text and wait for a toast with that text, then return whatever toast is current. Each call site then becomes a single `assertEquals(expected, Host.toast(expected))`. If the wait times out, the assertion reports the actual last toast, which is a useful failure message. Exact equality replaces the `startsWith` prefix on the duplicate-address message. The full text "寄件地址和收件地址相同\n请重新选地址" is already what the old assertion compared against, so nothing is lost.

For the price on the pay screen, no toast is involved. I wrap the existing `Host.texts(...).contains("¥30.50")` predicate in `Host.waitFor` and assert on its boolean result, so it polls instead of sampling once. The same treatment applies to the "¥40.00" check in the bang-ban tests.

The other job test classes (profile, settings, bang-ban) have the same bare `Host.toast()` assertions, and profile and settings also assert a `Host.waitFor` on `Host.toast()`, so they move to the same form. The courier kit's `press` and `dialog` helpers also need to wait for their button or dialog before acting. `Host.toast(String)` itself has to be added in the shared host utility. I still need to check how that utility records toasts and what timeout `waitFor` uses. Edge cases: a test that expects a toast that never appears should still fail, not hang. If a different toast appears, the test should report that one. For example, the "修改成功" toast after an earlier toast should match only the newest message, not any message seen earlier. Each affected test should pass whether the message arrives at once or after a delay, and should fail with the real toast text when the app shows something else.